Tapping "忘记密码" on the Login screen when nobody has logged in yet is broken. The password screen assumes a stored user and uses that user's mold both when asking for a code and when setting the new password, so with nothing stored neither step can go through. A user who has forgotten their password is exactly the one who cannot log in first. Resetting from Login should work with nobody stored, and the new password should then log in and open that user's home screen, for a recycler as well as for store staff.

`ForgetPasswordActivity` reads `loginBean` from `SpUtil` under "token" once on entry. It then calls `loginBean.getUser().getMold()` in two places: when building the `checkCodeUrl` query for the code, and when filling the "mold" entry of the map for `sendForgetPassword`. When the screen is opened from Login on a fresh install, or after logging out, the bean is null, so the first tap on `register_btn_code` fails with a null dereference. The existing test probably only passes because a user is already stored when it runs.

I will work out the mold once, in the same place the bean is read. It becomes the user's mold as a decimal string, or an empty string when nobody is stored. Both requests then use that value. This is simpler than guarding each call, and it keeps one answer for "which mold do we send". The server has to accept an empty mold and match the account by phone alone, and I still need to confirm that it does. After the reset, the real mold comes back with the login response, and the home screen is chosen from that.

For the tests, I will pull the steps after the forgot-password intent opens into a helper. It takes the intent, the phone, and the home class to expect: type the phone, request a code, set 654321, log in with it, and assert that home screen starts. The existing test keeps `MainStoreActivity`. A new test starts a fresh `LoginActivity`, taps `tv_btn_forget`, and runs the helper with 13800000002. It must end on `MainStorePersonActivity`, which pins down both the no-user path and the recycler's home screen.